When scrolling loads a later page that comes back empty, the date list shows the "no data" empty text over photos that are already on screen. Refreshing also leaves old dates visible until the reload finishes. The empty text should appear only when there is nothing to show, and a refresh should clear the visible list right away.

In the success branch of the load callback, an empty or null list always calls setEmptyViewVisible(false), turns off load-more with adapter.setHasMore(false), and returns before page is advanced. The comment says this is what shows the empty text, so false probably means "show" here, even though the name suggests otherwise. That is right for page 1, but on page 2 or later the user already has dates, and the empty view covers them. I pass page > 1 instead. Page 1 keeps its current behaviour. Later pages get the opposite value, which should hide the empty text while still turning off load-more. I want to confirm setEmptyViewVisible's meaning before relying on this.

The refresh path sets page to 1 and clears dateList, but never tells the adapter. The RecyclerView keeps drawing stale items from a list that is now empty, which can also risk an inconsistency error on scroll. Calling adapter.notifyDataSetChanged() after the clear keeps the adapter in step with the list.

Tests should check three cases. An empty page 1 shows the empty view. An empty page 2 leaves the existing items visible and disables load-more. A refresh empties the visible list at once.